The composable callbacks here, including the language checkbox list item, refer to the Kotlin unit value and to equality checks through short, unclear aliases such as o3.z_2.a and D3.l_2.b. That makes the code hard to read and review, and it is hard to tell what these calls do. The same operations should be expressed through the standard Kotlin runtime API, with no change in behaviour.

Right now LanguageItemContent.k caches o3.z_2.a in a local at the top of the method and returns it from both switch branches. In the mode 0 branch it writes the compound key hash to the node only when composer.O is set or D3.l_2.b(composer.J(), compoundKeyHash) is false. From how they are used, o3.z_2.a is probably the Unit singleton and D3.l_2.b is probably a null-safe equals. I still need to confirm both before replacing them. If so, the cleanest fix is to return Unit.INSTANCE directly, call Intrinsics.areEqual in place of the alias, and drop the local so it isn't left unused. I'd rather not wrap the aliases in named helpers of my own, because the Kotlin runtime already provides these exact entry points and anyone reading the code will recognise them.

The same aliases show up across the app: SearchBarAppBar, ProviderFunction and SwitchLambda use o3.z_2.a, D3.l_2.b, D3.l_2.f for parameter null checks, and D3.l_2.h for turning an array into a list. I'll map those to Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ArraysKt.asList, and add the imports. The main risk is that areEqual must treat nulls the same way as the old call, because a null J() has to count as unequal to the hash so the setter still runs. A test should confirm that a new node still gets its key hash, that an unchanged hash is skipped, and that both branches still return the unit value.